The test helpers have some small readability problems. In the dynamic banner test, the static factory that turns a JSON string into an EntityDescriptor is named `d`. Other test classes call that helper too, and a one-letter name tells a reader nothing at a call site. Elsewhere, tests have an unneeded cast and a fully qualified `java.util.Collections`. I want these tidied so the tests read clearly. No test behaviour or assertion should change. This matters because the helper is shared and shows up in several places.

`DynamicBannerTest` has a package-visible static method, `d(DynamicBanner, String)`. It wraps `banner.jsonToDescriptor` around a `ByteArrayInputStream` of the JSON. The update test calls it repeatedly: twice for the unchanged descriptor, twice for variants with replaced strings, and once to build the `noLinks` descriptor. That descriptor has null links and triggers the NullPointerException path. The name `d` is opaque. Because the method is non-private and `DynamicContentDownloadAndParseOperationTest` imports `DynamicBannerTest`, the name probably leaks into other test files as well.

I'll rename it `descriptor`. This is a plain rename: same signature, same body, same `throws Exception`. A longer name such as `jsonToDescriptor` would read well, but it would share the name of the model method it delegates to and could confuse readers. `descriptor` is short and describes the return value. Every call site in this test switches over. Any callers in other test classes, probably the download operation test, also need updating. I'll have to search the project for remaining `DynamicBannerTest.d` uses, because a missed one breaks compilation.

While I'm at it, I'll clean up the neighbouring tests. In the download-and-parse test, `entity("collection/exercises")` is cast to `Collection`, and with the cast gone the `Collection` import goes as well. That only compiles if `entity` infers its return type generically, so I need to confirm that. In `PinCollectionOperationsTest`, I'll import `java.util.Collections` and use the short name in both `max` calls. None of this changes any assertion. A passing run of the existing tests is the check I need, and no new test is required.